The base fragment is changing how it obtains the presenter: it now expects subclasses to provide it through an overridden `getPresenter()` typed as `FragmentCallbacks`. `MenuFragment` still overrides a `presenter` property and needs updating to the new contract. It must keep its concretely typed `MenuPresenter` for its own use, and that presenter must still be created lazily, once.

Today `MenuFragment` overrides `presenter` with a narrowed `MenuPresenter` type, lazily built by `FragmentPresenterProvider(this, 7)`. The base contract is probably moving from an abstract property to a `getPresenter()` function returning `FragmentCallbacks`. If so, this property override stops compiling. I could change the override to a `FragmentCallbacks`-typed property, but then the fragment's own code would need casts wherever it uses `MenuPresenter` members. Instead I keep `presenter` as a plain, non-overriding `MenuPresenter` property with the same lazy delegate, and add `getPresenter()` that returns it. The base and the fragment then share one instance, and creation still happens on first access, whoever touches it first.

The same pattern has to go into every subclass: `MenuListFragment`, `DebugToolsFragment`, `DepositFragment`, `BrowserFragment` and the rest. Each keeps its existing lazy, synchronized or casting getter unchanged. I still need to check that a property named `presenter` and a function `getPresenter()` in the same class compile cleanly on the JVM. A test should pin that `getPresenter()` returns the same object as `presenter`, and that the provider runs only once.